Across the app, view lookups still use explicit casts on the result of findViewById, for example in OrderActivityV3's tab handling. These casts are redundant noise that lint flags. They should go, leaving cleaner code with the same behaviour.

In OrderActivityV3, two places take the tab's custom view, check it with Objects.requireNonNull, and then cast the result of view.findViewById(R.id.tab_item_textview) to TextView. Since findViewById has been a generic method returning T extends View, the assignment target already fixes the type. The cast does nothing except add clutter and trip the redundant-cast inspection. I drop the cast at both call sites and keep everything else the same: the try block, the null check, and the color switch based on isTrue.

This is a mechanical cleanup, so I apply the same pattern in the other activities that do this, rather than adding a helper. Local variables and fields keep their declared types, so the inferred T is the same as the old cast. If a lookup ever returns the wrong view type, the failure still shows up as a ClassCastException at the assignment. No behaviour changes, so a normal build and the existing tab and color checks should be enough to confirm it.